The video list's load-more computes one page too many whenever the row count is an exact multiple of the page size, including zero, so it fires a pointless extra request. Also, if loading more fails, the load-more spinner never stops. Both should behave correctly.

The total page count is computed as Math.round(rowCount / 20 + 0.5). Since getRowCount() is probably an int, the division truncates first, so the result is always floor(rowCount/20) + 1. That happens to be right for 45, which gives 3. But 40 gives 3 instead of 2, and 0 gives 1 instead of 0. I'll switch to plain integer ceiling division, (rowCount + 19) / 20, which avoids floating point entirely. The 20 still has to match pageSize in MyVideoListPresenter, and the comment should give the 45, 40 and 0 cases.

Separately, onListFailed only calls finishRefresh. A failed load-more leaves the footer spinning, so I'll also call finishLoadMore there, inside the existing null check on refreshLayout. A test should pin totalPage at 0, 20, 21, 40 and 45 rows, and check that a failure finishes both refresh and load-more.